This fragment and several other screens run their null and initialization checks through a helper class with one-letter method names such as ih3.h, ih3.e and ih3.y. Each of these only forwards to the matching method on Kotlin's Intrinsics. Anyone reading the code has to look up what each letter means, and the comments that name these calls say nothing useful. I want these callers to name the Intrinsics checks directly, so that what each check does is plain where it is used. Behaviour must not change: the same checks, with the same names and messages passed in.

In this fragment, onCreateView, onViewCreated, onClick and showInputDialog$lambda$0 check their parameters with ih3.h. The method that adds a non-item calls ih3.e on the viewModel before using it. The saleViewModel getter calls ih3.y with the field name when the field was never set. The helper class's own declarations show that h, e and y each forward to Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So the problem is not what the code does but how hard it is to read. The extra hop adds nothing except a name to decode.

I could keep the helper and give its methods better names. That would still leave a needless layer between the callers and a library that every caller can import on its own. The better fix is to call Intrinsics at each site, with the same arguments and the same strings: "inflater", "view", "dialog" and "saleViewModel". I swap the ih3 import for kotlin.jvm.internal.Intrinsics in the same place. The comment in the saleViewModel getter names ih3.y, so I reword it to name throwUninitializedPropertyAccessException. Its point stays the same: the call is reached only when the field is unset. The return null after it stays as it is.

The change spans files. StaffSyncStateActivity and ReportsOrderManagementFragment use the same short names, including ih3.g and ih3.c, and they move over in the same way. Once no caller uses h, g, y, e, i or j, I can remove those from the helper. The areEqual forwarder, c, has to stay, because BillingClientLifecycle's purchase path still calls it and I am leaving that path alone. Its class comment should say that. Before I delete anything I still need to search the whole project for other uses of the removed methods. Any I miss will show up as compile errors.

Tests should confirm that nothing behaves differently. Passing null for the inflater, the view or the dialog should still fail, and the failure should carry the same parameter name. Reading saleViewModel before it is set should still throw the uninitialized-property exception that names the field. The add path should still fail on a null viewModel before it builds the variant.